The cropper activity is full of unexplained literal values: a bare 0 for the screen orientation, -1 for the activity result, 200 for the image-pick request code, 0 for a granted permission, and a raw permission string. Comments exist only to explain what these numbers mean. There are also redundant casts, raw Pair types, a needless empty-string assignment and string concatenation. This makes the class hard to read and easy to break. I want it cleaned up to use the platform's named values and proper generics, with behaviour exactly as it is now.

Right now the activity leans on magic numbers. lockLandscape calls setRequestedOrientation(0) and has a doc comment explaining that 0 is landscape. onActivityResult compares requestCode to 200 and resultCode to -1, with a comment saying these mean the image pick and RESULT_OK. onRequestPermissionsResult checks grantResults[0] != 0 and its comment explains that 0 means granted. The storage permission is requested with the literal string "android.permission.READ_EXTERNAL_STORAGE". Each of these is correct, but a reader has to trust the comment, and nothing ties the 200 here to the request code CropImage actually uses when it starts the picker.

The fix is to use named values. For orientation I'll use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. For the result check I'll use the inherited RESULT_OK, for permissions PackageManager.PERMISSION_GRANTED, and for the permission string Manifest.permission.READ_EXTERNAL_STORAGE. For the pick request code, CropImage already has PICK_IMAGE_CHOOSER_REQUEST_CODE set to 200, but it is private. I'll make it public and reference it here rather than adding a second constant in this activity, so the two cannot drift apart. That means a change to CropImage as well. Once the names carry the meaning, the explanatory comments can go. I'll still keep a comment about parking the URI in sourceUri until the permission result comes back, and the note that an empty grant result counts as denial. The 2011 request code stays as it is. I'm only touching what I can map to a platform or library constant with certainty.

The rest is type noise. widthInUnits and heightInUnits are doubles, so assigning the int aspectWidth widens implicitly and the (double) casts are redundant. In the inches branch, aspectWidth * 0.0394 * 10.0d is already a double expression, so dropping the inner cast leaves the rounding unchanged. The explicit (double) on the Math.round result has to stay, because without it the division by 10 would be a long division and truncate. In the pixel calculation, aspectWidth * displayMetrics.xdpi promotes to float before multiplying by 0.03937008f, so removing the float cast keeps the same evaluation order and the same truncation. The roundTo calls wrap their argument in Double.valueOf. Autoboxing makes that unnecessary, though I should check roundTo's parameter type to be sure a plain double is accepted.

The raw Pair constructions for sizePx and sizeLabels become diamond forms. The Integer.valueOf wrapping goes away in favour of autoboxing. This assumes the cropConfig fields are declared with matching type arguments, which I'll confirm when compiling. The "" + this.country prefix sits inside a null check, so it only copies a non-null String and can be dropped. In createNoMediaFile, cacheDir is set to "" and then immediately overwritten, so that first assignment is dead.

Edge cases are mostly about keeping the arithmetic identical. Widening from int to double or float happens the same way whether or not the cast is written, as long as the first operand in each product is still promoted at the same point, and it is. The constant substitutions must carry the same values: landscape orientation is 0, RESULT_OK is -1, PERMISSION_GRANTED is 0, and the library constant is 200.

For tests, I'd check that an inches selection of 35 mm still gives the label "1.4 inches" and a mm selection shows the integer as a double such as "35.0 mm". Pixel sizes should be the same as before for a given dpi. A pick result with RESULT_OK and the chooser request code should still reach setSourceUri, and a denied or empty permission result should still show the cancellation toast. Compiling against the now-public CropImage constant confirms the visibility change.